The horizontal carousel layout manager never gets a context. Because of that, its width rules for tablets, RTL and scaled fonts cannot take effect. Carousel items should get the intended device- and locale-specific widths once the manager is attached to a RecyclerView.

Right now `context` in `HorizontalCarouselLinearLayoutManager` is a `val` initialised to null and never assigned. Every use in `checkLayoutParams` therefore sees null. The `when` block that picks item widths for tablet, RTL, LTR and scaled-font cases probably never gets real information about the device or locale. The constructor takes no arguments, so I can't pass a context in without changing its signature and every call site. The natural hook is `onAttachedToWindow`: the RecyclerView is available there, and I can take `view?.context` from it.

So `context` becomes a `var` that is set after calling `super.onAttachedToWindow`. A mutable property can't be smart-cast, so inside `checkLayoutParams` I copy it into a local `val context` before the `when`. That lets the existing null checks narrow it. If layout params are checked before attachment, the context is still null, and the existing fallback branches should handle that; I still need to check them. A test should attach the manager to a RecyclerView and assert that the computed widths differ between tablet and phone configurations, and between RTL and LTR.